The binding classes for the module_fiat layouts, including the publish-sell-ad activity binding, cannot be inflated into a parent view group with an attach flag. Callers such as adapters and fragments need that standard three-argument inflate form, the same one the other data-binding classes offer.

Today MFiatActivityPublishSellAdBinding ends with getViewModel and has no static way to inflate against a parent ViewGroup. Fragments and RecyclerView holders normally need a parent so that layout params resolve, with attachToRoot usually false. The usual data-binding shape answers this. A public inflate(LayoutInflater, ViewGroup, boolean) forwards to a deprecated four-argument overload. That overload receives DataBindingUtil.getDefaultComponent() and calls ViewDataBinding.inflateInternal with R.layout.m_fiat_activity_publish_sell_ad. I keep that split so the class matches what callers already expect, and I don't hand-inflate and bind. The file needs an android.view.ViewGroup import. DataBindingUtil, R and the androidx annotations probably need checking too.

The same pair goes into the other fiat bindings, such as the ads, side fragment, buy dialog, pay-method and payment-icon/coin/appeal-image item classes, each pointing at its own layout id. A test should inflate each binding with a null root and with a real parent. With attachToRoot false, the root should not be added to the parent. The returned binding should have the expected type and views.